When the purchase-entry total workflow finishes, the deposit deduction is summed from the warranty amounts that the payment center returns for the inspections. If the payment center returns nothing, the event fails. The workflow should finish normally in that case, with no deposit deducted.

In EntryTotalWorkFlowFinshEventImpl, the code calls invokePaycenterService.obtainWarrantyAmt4PurchaseInspection with the inspection IDs. It then loops over warrantyAmts.values() to add each amount into bzjkkje. If the service returns null, calling values() throws a NullPointerException and the finish event breaks. I still need to check whether the service can actually return null, but the guard should be cheap either way. The intended meaning is clear: when the payment center gives no warranty figure, nothing is deducted, and bzjkkje keeps its starting value.

I'll keep the existing loop and iterate over Collections.emptyList() when the map is null. That needs the Collections import. Wrapping the loop in an if would work too, but the inline ternary keeps the change to one line and matches the identical fix in OutstockTotalWorkFlowFinishEventImpl. A test should stub the service to return null and check that the event completes and the later deduction adds nothing. A second test should check that a normal map still sums its amounts.